The sound personalization screen and the car link screen no longer build against the current helper and view-model signatures. Their calls use function names and named arguments that the declarations do not have: the VCU/DB voice key lookups, the primary-flag check and pack helper, the add/edit screen launcher, the BLE sound read, and the vehicle-link HTTP query. These callers need to match the real signatures so the app compiles again. The festival-sound switch, the custom sound list and vehicle-link refresh must behave exactly as they do now, with no user-visible change.

SoundPersonalizedActivity reads the three custom voice values from a JSON config. It picks the key names from one of two SoundEffectUtils lists, depending on useVcuProtocol, and takes entries 0, 1 and 2. Each hex string becomes a Long. The festival switch counts as on only when the primary flag is set in all three values. When the switch is toggled, each value is repacked with that flag inverted, before the write and again when the write reports back. The activity also opens SoundPersonalizedAddOrEditActivity with the serial number, the next cfg index, the current list, the version and two support flags. It starts a BLE read only when CarBleController reports an active connection.

The logic is fine. The problem is naming. The call sites use vcuVoiceKeys, dbVoiceKeys and isPrimaryFlagSet, and they pass value and soundPrimaryState to packSoundFlags. The SoundEffectUtils I compile against expects getCustomVcuNames, getCustomDbNames and hasPrimaryFlag, with parameters named item and primaryFlag. The add/edit launcher likewise takes cfgIndex and list, not soundCfgIndex and soundList. In CarLinkStartActivity, getVehicleLinkByHttp names its callback parameter callBack, but both call sites pass callback. Kotlin rejects unknown named arguments and unknown functions, so none of this compiles.

I could add aliases under the old names in SoundEffectUtils and the view models. That would leave two names for every helper and blur which one is meant. Instead I will update the callers. In the calls to packSoundFlags and the add/edit launcher I keep named arguments with the new names. The call to packSoundFlags takes a Long and a Boolean, so naming them keeps the flag argument from being misread. The launcher has several arguments of the same kind, so names guard against getting them out of order.

The BLE read is different. Here I drop the label and pass useVcuProtocol by position, so this call no longer depends on whatever that parameter is called. This only holds if readSoundInfoByBle takes that Boolean first. If another Boolean came first, the value would land silently in the wrong slot and still compile. I need to check the signature before relying on it. The inline comment saying useVcuProtocol selects the key names for reading and writing stays accurate.

Nothing should change in meaning. The indices stay 0, 1 and 2, and the primary flag is still negated per value. The all-three-set rule for festivalSound stays, and HexUtils.longToHex still pads to 8. I should confirm that hasPrimaryFlag tests the same bit as the old check, and that packSoundFlags with primaryFlag leaves the other flag bits untouched. If either differs, the switch state will drift after a round trip. Other callers of these helpers and of getVehicleLinkByHttp probably need the same update, so I will search the project for the old names.

A test should pin down what the rename could break. For each protocol, a config JSON with the primary flag set in all three values shows the switch on. Clearing the flag in any one value shows it off. Packing a value with primaryFlag set to the inverse of hasPrimaryFlag flips only that flag, and doing it twice restores the original Long. Beyond that, a clean compile of both activities is the main check, plus a manual pass confirming the BLE read still uses the right key set.